URL parsing goes wrong when a URL has a colon in its path or query but no port. The host is cut at that colon instead of at the first slash. The query string is also dropped from the path. Both should be handled so that requests reach the right host with the full request target, including the query.

Right now the host end is found by taking the first ':' anywhere in the remaining text and falling back to '/' only when there is no colon. A URL with no port but with a colon later on, for example in a query value or a path segment, ends its host at that later colon. That gives a wrong host and a bogus port. The fix is to look up both ':' and '/' and accept the colon only when no slash comes before it, otherwise end at the slash. I still have to check cases with no slash at all, and with a colon but no slash, since those must keep their current behaviour.

For the path, the code stops at '#' or else '?', so the query is lost when there is no '#'. The request line needs the query, so I stop only at '#' and drop just the fragment. Callers that build the request line probably rely on this path value, so I need to look at them. Tests should cover a colon in the query with no port, an explicit port, and a path that keeps "?a=b" but loses "#frag".